The checks that decide whether there is anything to run judge each run only by whether its `units` list is non-empty. A run that has steps in some other way is treated as empty, so valid inputs are rejected with "nothing to run"-style errors. These checks should follow the run's own notion of having steps.

Today `FlowLoader.ofRuns` and the bundle-loading path both reject input when no run has a non-empty `units` list, throwing `IllegalArgumentException` with "Nothing to run" or "Regression bundle has no executable units". The project run resolver makes the same test inside its `require` call. The trouble is that `units.isNotEmpty()` is a narrower question than "does this run do anything". The `FlowNode` property `hasSteps` probably answers that more fully. I use it at all three sites rather than widening the inline expression in each, so the rule lives in one place and the checks cannot drift apart.

Edge cases stay as they are. An empty list still fails, because `none` on an empty list is true, as the comment notes. The resolver still prints its summary line before rejecting. The error messages stay the same, though their wording about "units" may now be slightly loose, and that needs a look. I also need to check how `hasSteps` is defined, to be sure it returns true for every run with units. Tests should pin down three things: a run with units is still accepted, a run that has steps but no units is now accepted, and an input with no steps at all is still rejected.